The screen that picks the cota and period for a temporal recharge reads the stored SPTrans fares through opaque calls on the fares box and query, and it hand-copies a guard that throws when a sorting comparator is set. It also fills its quota table from CartoesActivity statics whose names say nothing about what they hold. The screen should use the ordinary ObjectBox query API and meaningfully named limits, so it is readable and testable against a real store.

Right now the activity builds the fares query with tarifasBox.e().a(). It then checks query.f itself and throws UnsupportedOperationException if a comparator is set. Finally it fetches the single TarifasSPTrans by passing a QueryOperation with code 2 into query.a(...). That is a hand-inlined findFirst. The standard query().build() followed by findFirst() does the same job and already carries its own comparator check, so this screen doesn't need the guard. The QueryOperation import goes with it. The query is still closed right after the one read, and since we only keep the returned object, that stays correct.

The cotasIds table is filled from statics named maxInteger, idCelular, codigoValor, modo, cartaoECarregaTemSenha and cartaoECarregaQtdeTentativas, and none of those names matches what it holds. MessageHandler writes the statics valorInicial849, valorInicial847, valorInicial852, valorInicial850 and valorInicial855 from the sign-on reply codes 849, 847, 852, 850 and 855, and it is moving them to cotaLimit, availableCotas, baseFare, ticketCode and codePrefix. So this screen has to read the same new names, and the [modal][periodo] positions must stay as they are. The slot [2][1] becomes maxAttempts. I should check in CartoesActivity that this field is assigned wherever the old cartaoECarregaQtdeTentativas was.

DetalhesCompraActivity is getting the same treatment, moving to findFirst and put. A Robolectric storage test should pin down two things. First, opening the app seeds exactly one fares row. Second, the single-read query returns that row with its seeded values, so a regression in the query path shows up as a wrong fare instead of a crash.